Every time the preview asks for a surface, the surface provider creates a new single-thread executor and never shuts it down. Repeated rebinding, such as switching cameras, probably piles up idle threads. Each request's executor should be shut down once the camera is finished with that surface.

Right now onSurfaceRequested hands Executors.newSingleThreadExecutor() straight to request.provideSurface. The result consumer runs on that executor and releases the surface, but nothing keeps a reference to the executor, so it can never be shut down. Its worker thread probably stays alive after the request is done. Each new surface request starts another thread, and rebinds such as the front/back camera toggle will probably make that happen more often.

The smallest fix is to keep the executor in a local variable and call shutdown() in the result callback after surface.release(). The callback itself is the executor's last task, so shutdown() called from inside it lets that task finish and then lets the thread exit. The result callback already runs whatever the result is, so this covers both normal and failed requests. One shared executor held as a field would also work, but it would need a lifecycle hook to shut down. A test could check that, once a surface result is delivered, the executor no longer accepts tasks.